The edit-name dialog's binding exposes its two buttons as confirmButton and cancelButton. Those names do not match the view ids the dialog code expects to use (editNameOkBtn and editNameCancelBtn), and the positional labels probably put "confirm" on the view that is really the cancel button. Please expose the two buttons under those names, each bound to the correct view, so the OK and Cancel handlers attach to the right buttons.

Right now DialogEditNameBinding declares confirmButton and cancelButton. Its constructor takes them positionally, confirmButton second and cancelButton third, right after root. Because the subclass fills these fields by position, the name on each parameter decides which view callers get. The related bindings are being moved to id-style names such as btnCancel, btnAccept and btnShare, and this one should follow the same rule. I'm renaming the fields to editNameOkBtn and editNameCancelBtn. I'm also relabeling the constructor slots so that the second argument becomes editNameCancelBtn and the third becomes editNameOkBtn. My reading is that the second view passed in is the cancel button, so the old name was probably wrong, not just out of style. Adding alias fields next to the old ones would keep the misleading name alive, so I'm dropping the old names outright.

The risky part is the positional contract. I need to check the concrete subclass that calls this constructor and confirm its second and third arguments really are the cancel and OK views from the layout. I also need to update every dialog that uses binding.confirmButton or binding.cancelButton. A test should inflate the dialog and check two things: editNameOkBtn triggers the save path, and editNameCancelBtn only dismisses.